Some packages have moved from the cab.snapp namespace to cab.tallano: the cab-side profile data (Badge, ImpairmentModel), the passenger user API model (ImpairmentType) and the network exceptions (NetworkErrorException). This file still imports them from cab.snapp, so it breaks. Its references need to point to the new locations.

This interactor imports Badge and ImpairmentModel from cab.snapp.cab.side.data.profile, ImpairmentType from cab.snapp.passenger.user.api.model, and NetworkErrorException from cab.snapp.snappnetwork.exceptions. Those types now live under cab.tallano, so the old imports probably no longer resolve. Many other files that use NetworkErrorException are moving to cab.tallano.snappnetwork.exceptions. The profile presenter is moving its Badge, ImpairmentModel, ImpairmentType and ProfileView imports the same way, so this file has to follow.

Only those four imports should change. BaseInteractor, FeatureComponentProvider and the R class keep their cab.snapp paths, because not everything moved. Aliases or a blanket rename would hide that split. One unrelated file actually goes the other way, moving superapp Badge back to cab.snapp, which shows the move is per package. The real check is a full compile. Any remaining cab.snapp reference to a moved type would show up as an unresolved import, so the build needs a look across modules.